The public constructors of ExecInvitationRequest name their id argument commentId, yet the value is an invitation id and is sent as the "invitation" parameter. Callers reading the signature are misled, and a comment exists only to explain the mismatch. The parameter should be named for what it is, with no change to what the request sends.

Both constructors take a long commentId, and the one with a tag passes it straight to createParams while the other delegates to it. There it is already called invitationId and goes out as "invitation" next to "status", for example status=1 and invitation=42. The Javadoc on createParams spends a sentence explaining that commentId turns into invitationId. The name is a leftover that does not match the league invitation endpoint. Related request and service classes have the same kind of naming drift: pageName versus team, includeNews or force versus getNext, mRounds holding duels. They probably get the same cleanup at the same time.

I rename the parameter in both constructors, including the delegating one that passes TAG, and cut the comment down to the mapping itself. Java names parameters by position, so callers compile unchanged and the endpoint, base URL, parser and params stay exactly as they are. A renaming tool beats editing by hand because it catches every use. A test should pin createParams so that status 1 and id 42 give status=1 and invitation=42, and that mapping should hold for both constructors.